The view binding class for the photobox format list item has a constructor and a root getter, but no way to create or attach it. Adapters and fragments therefore cannot get a ready binding from a layout inflater or an existing view. They need the usual static inflate and bind entry points, matching the other item bindings in the app, so the photobox format list can display its items.

Right now PhotoboxFormatItemBinding holds an ImageView, a TextView and a ConstraintLayout root, and exposes getRoot. Nothing builds an instance from the photobox_format_item layout, so any adapter code calling the standard factory methods has nothing to call. The same gap exists in several sibling bindings: the calendar format item, the language and country selection items, the canvas image pool item and the image picker album item. I'm filling all of them in with one pattern. That way callers across modules use the same inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) calls.

inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. bind looks up R.id.image and R.id.name with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm using a labelled block so the first missing id breaks out. The id that failed can then be turned into a resource name for a NullPointerException reading "Missing required view with ID: ". The edge cases are a null parent with attachToParent true, which would fail when addView is called on it. A root that is not a ConstraintLayout would fail with a ClassCastException. Tests should check that a good layout binds both children, and that a view lacking either id throws and names that id.